The chat screen creates and renders its access-related tip messages (the general tip, the "not added" warning and the error-code 20047 warning) using bare numbers such as 501, 502 and 503 for the message type. These numbers are repeated between where the tips are created and where the view holder decides how to render them, with nothing linking them or saying what they mean. I want these sites to refer to the message-type constants the history bean already defines, so the code reads clearly and creation and rendering cannot drift apart. Behaviour must not change.

Right now the activity calls CustomTalkHistoryBean.createChatAccessMessage with literal types: 501 for the tip built from the access spannable, 503 for the subscribe-status tip when userStatus is not 1, and 502 when messageSendStatusCode is 20047. The bind method of the tip view holder then switches on bean.messageType with case 501 and case 503 to append clickable spans. The only thing tying a creator to its renderer is that someone typed the same number twice, which is easy to break and tells a reader nothing.

The bean should already carry named values for these types, CHAT_ACCESS_TIPS, CHAT_ACCESS_WARN1 and CHAT_ACCESS_WARN2, and since nothing else needs to change, I intend to use those and not introduce a second set of constants local to the activity. Before relying on them I still need to look at the bean and confirm two things: that they are static final ints, because they appear as switch case labels and must be compile-time constants, and that their values are exactly 501, 502 and 503 in the mapping I assume (tips 501, warn1 502, warn2 503). If the mapping were off, a warning would silently render as a tip or lose its clickable span, so this check matters more than the renaming itself.

An enum would be tidier, but messageType is an int used across the bean and adapter, probably also for view-type dispatch, so switching representation would spread far beyond this screen. Keeping ints and just naming them keeps the change local and behaviour-neutral. Edge cases are limited: the 502 warning has no case in the switch shown, so it falls through to plain text, and that stays as is. Any history message already carrying these numeric types keeps rendering the same because the values are unchanged.

For tests, I'd pin down that the tip produced on the access path has messageType equal to the tips constant, that the 20047 failure produces the warn1 type and the non-subscribed failure produces warn2, and that bind appends a clickable span for the tips and warn2 types while leaving warn1 as the plain message. Asserting the constant values equal 501, 502 and 503 also guards against someone renumbering them later.